This screen's intent extra keys are plain string literals: the practice id, patient id and expiry time read from the wait-list message, and the key used to pass the offer on to the user-action screen. The screens on the other end of each handoff produce their keys through the project's shared codec helpers, and other screens in the same flow are being moved to that approach too. This screen's keys should be produced the same way as its counterparts so both sides of each handoff stay in agreement. Otherwise the offer, or the ids it depends on, could quietly arrive empty.

Right now `EXTRA_APU_ID`, `EXTRA_PATIENT_ID` and `EXTRA_EXPIRY_TIME` are public literals that this activity reads from the incoming intent. `openUserAction` puts the `AvailableAppointmentResponse` under `EXTRA_AVAILABLE_APPOINTMENT_RESPONSE` before starting `AvailableAppointmentUserActionActivity` and finishing. Nothing ties these literals to how the wait-list message (MessageListFragment) writes the first three keys, or to how the user-action screen reads the fourth. Each side spells its key on its own, so a change on one side breaks the handoff without any error.

For the three incoming keys, I'll build each one with the decoders the sender uses: `StringDecoder.decodeIndexed`, `DualKeyDecoder.decode` and `PairDecoder.decode`, seeded from `SlotTable.getInitValue()` and `Mt64Random.nextInt()`. For the outgoing key, the receiver builds its key inline with a `CharCursor` walking a string and shifting each code point through `CharShifter`, with a key and offset taken from `ExtraKey.value()`. I'll mirror that in a package-private static `userActionResponseKey()` and drop the public response constant. I could instead keep one shared literal and have both screens reference it. But the other screens in this flow (the providers list, the appointment detail, the open-access booking form) are moving to keys built at each site, so mirroring the receiver keeps this screen consistent with them.

Static initialisation needs care. The three constants are evaluated at class load in declaration order. `EXTRA_EXPIRY_TIME` calls `Mt64Random.nextInt()` twice in argument order. If that source advances between calls, the resulting key depends on call order and on whatever touched the generator first. That probably needs a look, together with whether `SlotTable` and `ExtraKey` return stable values. `userActionResponseKey()` is recomputed on every call, which is fine for a single `putExtra`. Any remaining references to `EXTRA_AVAILABLE_APPOINTMENT_RESPONSE` elsewhere need to be found and updated before the constant disappears.

A test should pin down the real round trips. An intent shaped the way the wait-list message builds it should yield non-null `apuId` and `patientId` and the expiry here. After `openUserAction`, `AvailableAppointmentUserActionActivity` should find the same response object under the key it reads. It is also worth asserting that the keys are identical across two class loads or two calls, so ordering dependence in the seed sources shows up early.